In ChatActivity, the two HTTP request blocks set their connection timeout through a local variable called timeoutConnection2. The "2" suffix is unexplained and sits oddly next to timeoutSocket. The name should plainly read as the connection timeout so the setup code is easier to follow. Behaviour must not change.

Both request blocks in ChatActivity build a BasicHttpParams. Each declares a local int of 5000 named timeoutConnection2 and passes it to HttpConnectionParams.setConnectionTimeout. Then it declares timeoutSocket, also 5000, for the socket timeout. The suffix carries no meaning that I can find, since each variable lives in its own try block. It probably exists only because the block was copied. I'll rename it to timeoutConnection in both places so it pairs with timeoutSocket.

Each declaration sits inside its own try scope, so the new name can't clash with anything else in that block. I still need to check that nothing further down those blocks uses the old name, or the code won't compile. The value of 5000 and the calls stay exactly as they are. Factoring the two blocks into a shared helper or a class constant would also remove the duplication, but that goes beyond a rename, so I'll leave it alone. No test needs to change. A clean build is enough to confirm the rename.